The dialog code in HomeClickListener passes a bare 1 to requestWindowFeature. A reader has to lean on a comment to learn that this means "no title". The calls should name the Android constant they mean, so the code explains itself. Behaviour should stay the same.

HomeClickListener builds two dialogs. One is the contact-options dialog, and the other is the alert dialog stored in c_2.a. Before setContentView, each calls requestWindowFeature(1). The comment next to the first call explains that feature 1 is the no-title window feature. The number is correct, but it is a magic number. A reader has to trust the comment, or look the number up, to know what it does. Window.FEATURE_NO_TITLE has the same value, so swapping in the named constant changes no behaviour. It also removes the need to decode the number.

The same cleanup is underway in the related dialog and toast code. There, bare 0, -1 and -2 are becoming Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE and ViewGroup.LayoutParams constants, so this file should match. I need to import android.view.Window. The ordering rule still holds: both calls must come before setContentView, and they already do, so I won't move anything. No new test is needed. An existing check would be that both dialogs still open without a title bar and without throwing.